The comic image adapter still extends the old shared RecyclerView adapter base class, while the other adapters are moving to the app's own UI base adapter. It should use the same base as the rest, so that the old base can eventually be dropped.

At the moment ComicImageAdapter extends BaseRecyclerViewAdapter from the melvitix tool package. It overrides bindItem, which casts the binding to ItemComicImageBinding and the item to ChapterDetails.Content before handing them to bindContent. The sibling adapters are being moved to BaseRecyclerAdapter in app.ui.base. In that class the per-item hook is named bind, the backing list is items instead of getData(), and the click listener field is listener instead of onItemClickListener. When type parameters are given, the binding type comes first and the item type second, which is the opposite of the old order.

This adapter uses the raw form, so it has no generic order to flip. What I need to change is the import, the superclass and the name of the bind override, and @Override will catch the override if I miss it. I still need to check the rest of the class for any getData() or onItemClickListener use. The ad and activity fields need no change. A test should show that each content row still binds its image through bindContent after the switch.